When the local data file is first created or updated and writing fails, the store leaves behind an empty or half-written file and still reports success or a failure that doesn't clean up. A failed write should leave the previous file state intact, and a failed initial save should surface as an error.

Today, when the data file doesn't exist, LocalDataStore creates it, builds a fresh LocalDB, calls save(db), ignores the result and returns Result.success(db). If that save fails, the caller gets a database that was never written, and an empty file is left on disk, which the next load will probably choke on. In the update path, the previous bytes are only written back when loadFromFile fails afterwards. If the write itself throws inside the try, we return the failure with the file possibly truncated. Also, save wraps FileWriter in a PrintWriter, and PrintWriter swallows IOExceptions, so write errors never reach the catch block.

I'll check save's result on creation, and on failure delete the new file and propagate the error. In the catch, I'll restore previous before returning. I'll drop PrintWriter and use FileWriter directly so exceptions actually reach the catch block. Tests should check that a failing write restores the original bytes, and that a failed first save leaves no file and returns a failure.